In MainActivity, two local variables are declared with a placeholder zero that is overwritten on the very next line. These are speed_intensity in the case 6 branch of the data handler and minutes in the countdown's onTick. The dead store adds noise and may raise lint warnings. Each should be initialized directly, with behaviour unchanged.

Right now speed_intensity starts at 0 and is immediately set to (datanew>>5&1)*2+1, then masked with (datanew>>4). The first assignment is never read. In onTick, minutes starts at 0 and is immediately set to millisUntilFinished/(60*1000)+1, so that zero is never read either. Both are dead stores. I fold each initial value into its declaration. For minutes I also drop the redundant parentheses around millisUntilFinished. Division binds tighter than addition, so the result is still the integer minute count plus one.

I am keeping the second speed_intensity assignment as a reassignment rather than merging everything into one expression. That keeps the two-step mask readable and the change minimal. Neither variable escapes its block, so nothing else depends on this. A test of the state-image selection or the timer text would only confirm that outputs match before and after.